The login screen's binding class still refers to its presenter and observables through an old, unclear package, `q4`, but those types now live under `app.login`. Until the binding points at the new types it will not compile against them. The binding also cannot be driven through the generic data-binding entry point. A call to `setVariable` with the handler or view-model id does nothing and reports that the variable was not accepted, so any code or layout that binds by id leaves the login screen without its presenter or state. Both `setVariable` and the typed setters should work with the `app.login` types.

This binding class extends RegisterActivityBinding. It holds a handler of type `q4.LoginPresenter` and a view model of type `q4.LoginObservables`. `setHandler` stores the presenter and marks the 0x8 dirty bit, which rebuilds the five click listeners: user agreement, send code, privacy, login and out-act. `setViewModel` stores the observables under 0x4. That bit sits inside both 0x15 and 0x16, so the text and the enabled state both refresh. Each listener stub keeps a public `value` of the presenter type, and its `setViewModel` returns null for a null presenter so the view gets no listener at all.

There are two problems. First, the presenter and observables types now live in `app.login`. Every mention of `q4` in the overrides, in the local variables in the execute pass and in the five listener stubs has to follow them, or the class stops compiling. The `@Override` annotations on the setters mean the base binding's abstract setters probably already take the `app.login` types. I still need to check that declaration so the signatures match exactly. Second, the class has no `setVariable` override. Anything that binds by variable id, such as generic binding helpers or included layouts, gets false back, and nothing is bound.

For the rename I am changing only the fully qualified names in this file. I am not adding imports, because the file already writes the names out in full and switching style here would just add churn. For `setVariable` I am following the shape the sibling bindings are getting in this same sweep. Id 2 routes to `setHandler` and id 4 routes to `setViewModel`, each with a cast, and any other id returns false. I could use generated BR constants instead of the literals 2 and 4. The login activity and map bindings use the literals too, though, so I am staying consistent with them. I still need to confirm that 2 and 4 really are the handler and viewModel ids in the project's BR table. If they are not, every call lands on the wrong setter.

There are a few edge cases. A null variable casts cleanly and reaches the typed setter. A null handler leaves the stubs returning null, so the views lose their listeners instead of throwing a NullPointerException. An object of the wrong type for a known id throws ClassCastException. That matches how the typed setters behave and is better than ignoring it quietly. Dispatching through the typed setters also means the dirty-flag marking stays in one place. `setVariable` does not set `mHandler` or `mViewModel` directly, so the 0x8 and 0x4 bits are always raised.

Other bindings change alongside this one. The login activity binding gets the same `setVariable` and now reads `getCodeButtonText` and `getCodeButtonDisabled`. The map binding's types move to `app.location2`, and the add-care dialog moves from `v4` to `app.friend`. Any remaining references to `q4.LoginPresenter` or `q4.LoginObservables` elsewhere in the project still need a look. So does the base class RegisterActivityBinding, which must declare the new types.

A test should check the following. `setVariable(2, presenter)` returns true and sets the handler. After the pending bindings run, clicking each of the five views reaches that presenter. `setVariable(4, observables)` returns true and the bound text and enabled state follow its fields. An unrelated id returns false and changes nothing. Passing null for the handler leaves the views without click listeners.